The player base activity and other screens extend a support-library activity class referred to only by the unclear name `c`. That makes the code hard to read and fragile to build. They should extend the properly named AppCompat activity class instead, with behaviour unchanged.

Right now BasePlayerActivity imports android.support.v7.app.c and extends it. FacilityInfoActivity does the same. The name `c` says nothing about what the superclass is. It also only resolves if the support library exposes a class under that exact short name, which a normal build of the library probably does not. I want every activity to import android.support.v7.app.AppCompatActivity and extend it by its real name. That is the class these screens are meant to inherit from, so the lifecycle methods they use, such as onCreate with a Bundle, keep working as they do now.

The change is only a rename of the import and of the extends clause, with nothing else in each class touched. The remaining activities that still reference `c` need the same edit, and any casts or instanceof checks against `c` elsewhere probably need a look too. There is little logic to test. A clean compile, plus launching the player and the facility info screen to confirm they start normally, should pin it down.